In the past events list, a row whose event has no conference name or no start date shows the name or date of a different event. This happens because recycled rows keep their earlier text. Such rows should show blank name and date fields instead of misleading leftover values.

In onBindViewHolder for the past events adapter, eventName and eventDate are only set when getConferenceName() or getStartDate() is non-empty according to CommonUtils.isEmptyString. When the value is empty, the TextView is left untouched. Because RecyclerView reuses holders, a recycled holder then displays whatever the previous row wrote. The existing comment even states this. The fix is an else branch that sets each view to an empty string, and the comment should be updated to say the view is cleared.

I considered hiding the views instead, the way mLinearLayout and the place field are handled nearby. But that would shift the layout, and every later bind would have to restore visibility. Setting empty text is enough. A test should bind a holder to a populated model and then rebind it to a model with a null or empty name and date, checking that both TextViews end up empty.